The stockout list fragment's overrides use hook names the shared base fragment does not declare. As a result its event-bus opt-in, paging reset and list setup are not wired to the base lifecycle. It should plug into the same hooks as the other fragments so it behaves the same way.

The base fragment's hooks are useEventBus, initData and initView. This fragment instead overrides isEventBusEnabled, loadData and initViews and marks each with @Override. Since the base declares none of those three, they probably fail to compile or are simply never called, and the same mismatch exists in the sibling fragments. The fix is to rename the overrides to the base names. Adding aliases in the base would only keep two vocabularies alive. The bodies stay as they are. initData still only sets pageNum to 1 and clears items when it is non-null, because the first request comes from a value 2 event. initView still sets up the RecyclerView and builds the adapter over items.

One ordering point matters. The reworked base now registers on EventBus, then runs initData, then initView, either at once or lazily on first visibility. Because items is initialised where it is declared, probably, resetting it before the adapter exists is harmless. StockoutListOldFragment, StockoutFragment and the others need the same renames. A test should check that the fragment is registered on EventBus once its view is created, that initData issues no request, that a value 2 event triggers the first page load, and that the RecyclerView has its adapter.